The invoice creation screen's view model no longer matches the data layer. It still depends on the old invoice repository class, calls repository methods under names and signatures that no longer exist, builds its loading state in an outdated way, and types its LiveData with stale models and a stale PDF/HTML response class. As a result, the create, edit, detail, HTML preview, PDF and suggestion flows cannot build against the current repository. The view model should be brought in line with the current invoice repository and the shared `app.invoice.model` types, as the invoice list view model already is, with no change to what each screen observes.

Right now `InvoiceViewModel` takes an `InvoiceRepository` and calls `createInvoice`, `editInvoice`, `getInvoiceDetail`, `getInvoiceSuggestionData` and similar methods. It sets loading through `Resource.loading()` and exposes LiveData typed as `SuggestionModel`, `CreateInvoiceModel`, `InvoiceDetailRec` and `InvoicePdf`. The HTML preview path reads `result.data?.htmlContent`. The list view model, the invoice observers and the receipt view model are all moving to the current repository classes and model packages, so this view model is the part still tied to the older layer. It has to follow them, or the module will not build.

The repository to use is `InvoiceRepo`. Its methods are `onCreateInvoice`, `editInvoiceDetail`, `getInvoiceDetails`, `getInvoiceHtmlPreview`, `getInvoicePdf` and `getInvoiceSuggestion`. They take non-null arguments, while the view model's public functions accept nullable ones. I want the callers and fragments to stay as they are, so I'll convert at this boundary. Nullable strings such as `invoiceJson` and `invoiceNumber` become `orEmpty()`. For the `PostInvoiceModel` arguments I'll use `!!`. A create or edit request without a form has no sensible empty default, so failing loudly is better than sending a blank invoice. The catch is that a null form now crashes instead of reaching the repository. I should check the callers to confirm they always pass a form. For loading I'll use `ResourceFactory.loading(Resource.FACTORY)`, as the list view model now does, so every screen builds its loading state the same way.

The LiveData types come from the observer side. The detail observer now casts `response.data` to `InvoiceModelResponse`, so `invoiceDetail` becomes `Resource<InvoiceModelResponse>`. Create and edit results become `Resource<InvoiceModel>`, and suggestions become `InvoiceSuggestionModel`. The HTML preview now comes back as a raw `okhttp3.ResponseBody`, so the flow gets its text from `string()` instead of a parsed field. The PDF result no longer has a typed body class, so `pdfResult` becomes `Resource<Any?>`. The download observer will have to cast whatever it gets, and I need to check what it expects there. The unused `language` parameter of `getInvoicePdf` stays unused, as before.

The `ResponseBody` change brings some edge cases. `string()` returns a non-null value and consumes the body. That means the `?: run { "" }` branch now fires only when `data` itself is null on success, not when some field is absent. The comment about a missing `htmlContent` is now loose. I'll also post the same body to `htmlPreviewResult`, and if any observer calls `string()` on it again, it will get a consumed body. I should check who observes that LiveData. Reading the body happens inside the `Dispatchers.IO` launch, which is the right place for blocking I/O. That same block also assigns `htmlPreviewResult.value`, and I need to confirm that LiveData assignment works from that dispatcher rather than assume it does.

Other code must change alongside this. The DI module or factory that builds `InvoiceViewModel` has to provide `InvoiceRepo`. Fragments that read `.data` off these LiveData need the new model types, and the observers are already being moved. The `response.InvoicePdf` import goes away.

Tests should check four things. Each public function posts the loading resource before the repository result replaces it. The null `invoiceNumber` and `invoiceJson` arguments reach `getInvoiceDetails` and `onCreateInvoice` as empty strings. A successful preview sets `htmlPreviewFlow` to the body's text. A successful preview with null data resets the flow to "", and a failed result leaves it unchanged.